In the permission selection list, a section header is supposed to appear only on the first row of each group of adjacent rows with the same permission name. When the list scrolls or rows are rebound out of order, headers appear on the wrong rows or go missing. They should depend only on the list contents.

Today `onBindViewHolder` compares the current row's permission name against the adapter field `permission`, which holds whatever name was last recorded during an earlier bind. RecyclerView binds rows in whatever order it needs them: while scrolling up, after a notify, or when rebinding a single row. So the stored name often belongs to a row that is not adjacent to the current one. That is why headers show or hide wrongly. The doc comment even admits the result follows bind order.

The fix is to derive the comparison value from the data. Before the check, I set `permission` to the previous row's `getPermission_name()` from `beanList`, or "" at position 0. This makes each bind depend only on the row's position and the list. I keep the field rather than restructure the code or precompute header flags, because that keeps the change to one line. Any later write to `permission` inside the branch becomes harmless. I also reword the field's comment to match.

There are a few edge cases. Row 0 always gets a header unless its name is empty. If a previous row's name could be null, `permission.equals` would throw, which probably needs a look.

A test should bind rows named A, A, B in several orders, including rebinding row 2 right after row 0. It should confirm that headers appear exactly on rows 0 and 2.